Across the codebase, results from `Helper.getSession().get(SomeClass.class, key)` are still wrapped in explicit casts to the entity type. The session API now returns the requested type directly, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the lookup code harder to read. In this metadata query class, the transaction-id, transaction, field-format and cash-item lookups all carry such casts. I want them gone, with every lookup returning the same entity and behaving exactly as before, so the warnings disappear and the code reads cleanly.

Today this query command loads several entities by primary key through the Hibernate session. In `prepareBehavior` it loads a `Transactionid` with a `TransactionidKey`. In `prepareControlFields` it loads a `Transaction` to fill the TITLE field, and a `Tfieldtagformat` for each `Tfieldformat`. The block-field loop loads a `Tblockfieldtagformat`, and the item section loads a `Tcashitemtransaction`. Each call passes the entity class and then casts the result to that same class.

The casts date from when `Session.get` returned `Object`. The session in use probably now has the generic signature that returns the type implied by the class argument, because other classes are being cleaned the same way and their code relies on that. So every cast here is a no-op the compiler flags as redundant. The fix is simply to assign the call's result directly. I'm not adding a typed wrapper on `Helper` or suppressing the warnings, because the generic return type already gives the type safety those would try to provide.

Behavior has to stay identical. Removing a cast to exactly the declared class changes no runtime semantics. A null result is still null. That matters here because `prepareControlFields` checks `trn==null` before reading the description, and the `Transactionid` access sits inside a try/catch that absorbs a null. Proxies and subclasses are unaffected, since the cast never narrowed anything. One thing to check while editing is that the class literal and the assigned variable type actually match at each site. If they ever differed, dropping the cast would become a compile error rather than a silent change. That is what I want, but I expect none here.

The same cleanup is being applied elsewhere: account-officer filtering, user loading, tariff validation, lot processing, account-code generation and others. Those files also drop neighbouring redundant casts, such as on scroll results, iterator results, `BeanManager.convertObject` values put into a `Map<String, Object>`, and a boxed literal. In this class I'm only touching the session lookups. Other casts in the file would need their own check that the source type really makes them redundant.

There's no new logic to test. The key point is that the module still compiles without the casts, which proves the generic return type lines up. A regression check on the metadata query is enough. It should confirm that TITLE falls back to "Transacción Financiera" when the transaction is missing, and that control fields and block fields still pick up their tag formats.